The order detail screen compares order statuses against bare numbers: 4, 6, 9, 60, 70, 90 and 91. These decide when the buyer-phone hint shows, when the set-courier option is hidden, which handled list an order moves to after a status change, and when dispatch is offered. A reader has to know the status table by heart to follow this, and a number mistyped or later changed would go unnoticed. The checks should use the project's named order-status values, the same way the order bean, the adapter and the base detail classes are being updated. Behaviour must stay exactly as it is.

Today this activity branches on raw ints in four places. The buyer-tel hint shows for courier type 1 when status is 9 or 60. The set-courier button is hidden for stall shops, for orders older than 86400000 ms, or at status 70. After a status change, an order whose previous status was 6 is removed from the new-order list and added to the cancel list if the new status is 91, otherwise to the accept list. An order going to 91 from any status other than 6 or 90 moves from accept to cancel. The dispatch group shows for status 9, 6 or 4. The same codes are named elsewhere through OrderStatusNew: 4 is ORDER_STATUS_NEW, 6 ORDER_STATUS_SAW, 9 ORDER_STATUS_SHOP_ACCEPT, 60 ORDER_STATUS_COUR_ARRIVE, 70 ORDER_STATUS_GOT_GOODS, 91 ORDER_STATUS_CANCEL_SECCESS. Its 90 is probably ORDER_STATUS_REFUNDING, which I should confirm against the interface.

The base detail class already implements OrderStatusNew and uses these names unqualified. If ActOrderDetail inherits that interface through BaseActOrderDetailsOnline, which I still need to check, I can write the bare constant names with no import. Adapters and logic classes outside that hierarchy import OrderStatusNew and qualify the names, and that split is fine. The misspelled CANCEL_SECCESS is the existing name, so I use it as it is rather than renaming it here.

I am not touching the 86400000 literal or the courier type 1 comparison. Those are not order statuses, and CourMethod is a separate concern. Each substitution has to keep its value and operator exactly, including the != against REFUNDING. The comments that cite the numbers can stay, since they still describe the codes. The other callers of these codes (BeanOrder, AdapterOrder, LogicOrderNew, the base classes) are being converted alongside.

No behaviour should change, so a test would pin down the outcomes for statuses 4, 6, 9, 60, 70, 90 and 91. That means checking hint visibility, set-courier visibility, which handled list ends up holding the order, and dispatch visibility. It should also assert that each constant still equals the number it replaces.